24-bit icon resources load with wrong colours. The icon reader accepts 24-bit icons but decodes them as if they were 8-bit palette images, so the picture comes out garbled. 24-bit icons should load with their true colours, just as 4-bit and 8-bit icons already do.

The icon loader reads the bit count from the header at offset 14 and accepts 4, 8 or 24. For 24 it quietly sets bits to 8 and allocates a 256-entry palette. The pixel loop then reads one byte per pixel and looks it up in that palette. A 24-bit icon has no palette, though. Each pixel is three bytes: blue, green, red. So the palette read consumes pixel data, each pixel is decoded from a third of its bytes, and the image ends up wrong.

I'll stop rewriting bits and set colours to 0 for 24-bit icons, so that the palette array is empty. In the byte-per-pixel branch, 24-bit pixels will read three bytes into lbi and assemble opaque ARGB with red in bits 16 and up, green in 8 and up, and blue at the bottom. I need to check that the palette-reading code and any stride or row-padding calculation handle zero colours and three bytes per pixel; that logic probably also needs adjusting. Later code may also use the AND mask or bits elsewhere, and that is worth a look. A test should load a small 24-bit icon with known pixel colours and check the exact ARGB values, including that the rows are not flipped.